The form control classes are hard to read because of vague local and parameter names. Throwaway temporaries such as fieldBind, valBind and msg exist only to be passed straight on. Parameters are named field, str, str1, data1, i, key and parent where they hold a row view, a width, a default value or a change record. In InputControl, setValue calls its row view "field", even though field is also what the control calls its EditText. The wanted outcome is clearer names and no pointless temporaries across the controls, with behaviour left exactly as it is, so the binding code reads honestly.

In InputControl, bindField, bindValueAction and bindValuePair each compute StringUtils.nullToEmpty of some value into a local named fieldBind or valBind, then pass that local straight into setText and never use it again. setValue is worse. Its View parameter is named field, yet the method looks up R.id.field inside it, and elsewhere in the class "field" is the EditText itself. So setValue reads as if it were finding a field inside a field. The parameter really is the row view, which is what bindField already calls it.

I'll inline the single-use temporaries so setText takes the nullToEmpty call directly. In setValue, though, the normalized string is used twice: once for setText and once for the VALUE tag. It stays a local, renamed to text, and the parameter becomes rowView. I'm deliberately not making setValue store the raw value the way bindField does. The existing comment notes that setValue stores "" for null while bindField stores null, and a rename must not change that.

The same tidying applies to the sibling controls. ToggleControl's setValue parameter becomes rowView to match. The bindValuePair parameters become valueRecord and changeRecord in DatePickerControl, DropDownControl, ImageControl and FingerprintPairKeyControl. setDefaultValue's key becomes defaultValue. refreshData's str and str1 become keys and values. The LABEL_WIDTH local i becomes width in DatePickerControl and DropDownControl. In FingerprintControl the msg temporaries go away and the label lookup is called labelView. DatePickerAdapter's field named parent becomes control, which also removes the awkward this.parent used in getView to tell it apart from its ViewGroup parent argument. Java parameter names are not part of a method's signature, so overrides keep matching FormControl whatever the base class calls them. The base class naming probably still deserves a look for consistency.

None of this should change behaviour, so tests only need to confirm that behaviour holds. In InputControl, a null value through setValue should leave the EditText empty and the VALUE tag "". bindField with null should still tag null. The cursor should still end up at the end of the text. A missing valueKey in the action data should still clear the field. The dropdown's visibility flags should still follow the entity and secondary matches, and the date picker label width should still stay -1 when no width is given.